Across the app, screens close themselves and signal "unwind back home" to the screen that started them by passing a bare literal 2 as the activity result. The number is unexplained at each call site. Readers have to rely on scattered comments to learn what it means, and any mismatch between a sender and a checker goes unnoticed. The meaning should be named once and used the same way everywhere.

Right now RegisterStepTwoWithCustomerNumber calls setResult(2) in three places. The first is after starting LoginActivity and just before finish(). The second is in the default error branch before the error popup. The third is in the general-failure branch. Many other screens use the same literal in the same way: registration steps, the Nectar and Direct Debit screens, and HomeHandleView.exitActivity. Receivers such as DirectDebitConfirmationActivity and DirectDebitStatusActivity compare resultCode == 2 and pass it up the stack. The value 2 happens to sit just above RESULT_FIRST_USER (1), so the literal is easy to misread or collide with.

I'll define RESULT_RETURN_HOME = 2 on BritishGasBaseActivity. RegistrationBaseActivity screens probably inherit it, and HomeHandleView can reference it statically. I prefer this over a constant per activity or a resource integer, because senders and receivers must agree on a single value. Keeping the value at 2 keeps behaviour identical, including any code not yet converted. The remaining setResult(2) and == 2 sites still need a look, and the comment in DirectDebitStatusActivity should name the constant. A test should pin RESULT_RETURN_HOME to 2 and check that a child returning it still unwinds the Direct Debit screens.